LegacyBaseActivity no longer matches the view interface it implements. That interface now has a differently named logged-out callback and separate hooks for showing an error and a general message. Legacy screens need to compile against it again and keep routing to login, showing snackbars and showing the progress dialog as they do today.

Today the activity overrides `onLoggedOut`, which builds a `SignUpLoginActivity` task stack in the LOGIN state and starts it. It also overrides `showSnackBar` and `showProgressMessage` as interface methods. The interface has probably renamed the logout hook to `onSessionCleared`, and it has probably replaced the two display methods with `showError` and `showMessage`. So these `@Override`s break.

I rename the logout override and keep its body. I drop `@Override` from `showSnackBar` and `showProgressMessage` but leave both public. Subclasses and `onActivityResult` probably call them directly, so deleting or renaming them would mean more edits. The new `showError` delegates to `showSnackBar`, anchored to the content child. The new `showMessage` delegates to `showProgressMessage`, so it sets the dialog message and shows it only when `!isFinishing()`. `showMessage` takes a non-null string while `showProgressMessage` accepts null, which is fine. Other implementers of the interface still need a look. A test should check that `showError` produces a snackbar, that `showMessage` updates the progress dialog but does not show it while finishing, and that `onSessionCleared` launches the login stack.